When a game calls the Migu exit entry point, it hands over a callback to be told that the player confirmed exit. That callback shares a field with the payment callback, so it overwrites the payment one and the two flows interfere. The exit confirmation should reach only the exit callback, and the payment callback should stay intact.

Right now `onKeyDown(SDKCallBack)` stores its argument in `mSdkCallBack`, the same field that payment flows use for their results. When the exit dialog's `onConfirmExit` fires, it checks `mSdkCallBack`. If that field is non-null it reports `onResult(1, "退出游戏")`. Otherwise it finishes the activity and kills the process. So pressing back replaces the payment listener, and a later payment result probably goes to the exit handler. It also works the other way: if a payment callback was set and no exit callback was given, confirming exit calls the payment callback with code 1 and never finishes the activity.

I'll give the exit flow its own field, `mExitCallBack`. `onKeyDown` will set it and `onConfirmExit` will read it, so the finish-and-kill fallback applies only when no exit callback was supplied. Keeping the two callbacks separate is simpler than saving and restoring `mSdkCallBack` around the dialog. The no-argument `onKeyDown()` path probably still needs a look for whether it should clear a stale exit callback. A test should check that a payment callback set before `onKeyDown(cb)` still receives payment results, and that only `cb` sees the exit confirmation.